The exercise and sport detail screens read four views from the player exercise layout binding. These are the exercise picture, the frame holding the add-or-replace button, the frame that button takes the place of, and the series loading indicator. The screens read them as plain fields named after the views, the same way other bindings are read. Today the binding only offers getter methods for these views, so the screens' code does not line up with it. The binding should expose these views as fields under those names.

Right now the binding offers getIvExerciseDetail, getLayoutButtonAddOrReplace, getFrame and getLayoutLoadingSeries. Each one just returns imageView, contentFrame, frameLayout or secondProgressBar. The detail screens read ivExerciseDetail, layoutButtonAddOrReplace, frame and layoutLoadingSeries as fields. Several sibling bindings are getting the same treatment: ButtonRecyclerBaseBinding gets a loadingView field, ButtonDualFrameRecyclerBaseBinding gets contentFrame, and TabFormBindingBase and LinearImageBinding get field aliases. So I'll turn these four getters into public final fields. They are assigned in the constructor from the same views, right after the existing assignments. That keeps them in step with titleText and the other fields. I'll fold the four per-getter comments into one comment on the group that says which underlying view each name refers to.

I'm replacing the getters instead of keeping both. Keeping both would leave two names for each view. Some bindings in this set, such as SwitchToolbarBinding and BaseProgressListBinding, still use getters, because their callers read them that way. The form should follow the caller. Because the fields are final and set from constructor parameters, they can't drift from imageView and the others. Any caller still using the old getters will stop compiling, so I need to search the project for getIvExerciseDetail and the other three getters and update those call sites. A small test should pin down that each new field is the same instance as imageView, contentFrame, frameLayout and secondProgressBar respectively.